The score image that LanvoVo creates for sharing labels a score of 1 with the plural word. A score of 0 gets the singular word, and so do negative scores. The rule should be that only exactly one turn is singular and every other score is plural. The same image is posted to Twitter and offered to other apps through the share button, so the wrong label goes out wherever players share their score. The tests also check the shared text and image only loosely, which lets mistakes like this one slip through. They should check both exactly.

Today BirdCanvas.createScoreImage picks the subtext label with score > 0. Any positive score gets R.string.turn_plural, and zero or below gets R.string.turn_singular. A comment next to it even says this: a score of 1 gets the plural label. That is the wrong way round for English. The fix is to pick singular only when score equals 1, so I will test score != 1 for the plural case. That choice also covers 0 and negative scores, which should read as plural ("0 turns"). I could have special-cased zero instead, but that would keep the existing inversion for 1, so a plain equality test is the clearest rule. The comment needs to be rewritten so it describes the new rule.

The tests in TwitterTest are weak. The Twitter post test only checks that the text contains " 7 ". The share-button test checks " 3 " and then compares only width and height between the decoded shared image and a freshly drawn one. None of this would catch a wrong label or wrong wording. I will assert the full message instead, "My score in LanvoVo: 7. Can you beat me?" for the post and the matching text with 1 for the share intent. The share test should use a score of 1, because that is the exact case that was broken.

For the image, I want two things pinned down. The first is that the share path produces exactly what createScoreImage draws, so I will use Bitmap.sameAs against the decoded stream in place of the dimension checks. The second is that the label chosen for one turn is the singular string. Comparing pixels alone would not tell me which string was picked, so I will draw the reference image through a ContextWrapper whose Resources subclass records every getString result. That subclass is built from the real assets, display metrics and configuration. The recording should then equal exactly a single "turn", assuming turn_singular resolves to that value. This also shows that createScoreImage fetches only one string through getString. If it later reads other strings that way, the assertion will need to change.

One edge worth a thought is whether sameAs holds across PNG encoding and decoding. PNG is lossless, so the pixels should survive as long as the config matches. If Robolectric's bitmap shadow treats this differently, I will need to look at it.

Other callers of createScoreImage, such as the Twitter post path with score 7, still get the plural label as before, so their output does not change. I still need to check whether anything else in the project uses the old score > 0 convention for this label, for example other text built around turns, so the wording stays consistent everywhere.